PGVideoFragment tags each recorded video with camera mode index 14, written as a bare number. Other places, such as the photo page's scaling check and the video snapshot's mode index, also use bare numbers. Readers cannot tell what mode a number means, and a typo could quietly mislabel media or break behaviour tied to it. The literal should be replaced with the project's named camera-mode value, with unchanged behaviour.

When PGVideoFragment fills in mVideoInfo for a finished recording, it calls setCameraModeIndex(14). The gallery's PhotoPage reads that index back and turns off scaling when it is 14. So the two files are coupled only by a repeated number. The SandBox class in the gallery temps package probably already names this mode emCamModeVideoPreview, the same way its SQL mapping switches on emCamModeEffect and emCamModeScene. I will use that constant here and in PhotoPage, import SandBox, and change VideoModel's 13 and the puzzle indices 41/42 as well.

The value must not move. emCamModeVideoPreview should still equal 14, or videos that are already saved would stop matching the scaling check and the SQL mode mapping. That needs a quick check in SandBox before I rely on it. A small test should assert that the constant equals 14 and that a new video's info carries that index, so the stored value stays stable.